The upload prescription screen can crash when the user finishes typing in the axis field and presses the keyboard action key. Android can pass no key event with an editor action, and the handler then dereferences it. Pressing the action key should close the keyboard normally, with no crash.

The editor action listener on the axis field checks whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. It also checks whether the KeyEvent is an ACTION_DOWN on KEYCODE_ENTER. Because of the short-circuit OR, the event is only read when actionId matches neither. Android calls onEditorAction with a null event for many soft-keyboard actions, for example IME_ACTION_NEXT or an unspecified action. In those cases event.getAction() throws a NullPointerException, and the activity crashes.

I'll add an event != null guard at the front of the key-event clause. A null event then makes that clause false, and the method falls through to whatever it returns when nothing matches. I'd rather not bail out early, because that would change the SEARCH and DONE path, and those don't need the event at all. A test should fire onEditorAction with an action other than SEARCH or DONE and a null event, and expect no crash. It should also check that a real Enter key-down event still hides the soft keyboard.